When camera render settings are loaded from preferences, the shadows and SSAO toggles are written to the bit field with hard-coded numbers. These numbers may not match the flags they are read back with. Loading saved preferences should reliably turn the intended features on or off.

While reading stored preferences, the loader first reads the saved value using the default hasBit(C3DContext.SHADOWS) or hasBit(C3DContext.SSAO). It then sets or clears the bit with the literals 1 and 4. Reading goes through the named constants and writing goes through magic numbers, so the two can silently disagree. If C3DContext.SHADOWS is not 1, or SSAO is not 4, or either value changes later, the loader flips the wrong bit. Another feature gets toggled and the intended one keeps its old state. I still need to check the actual constant values.

The fix is to use C3DContext.SHADOWS and C3DContext.SSAO for both the set and the clear operations. I prefer this to re-checking the literals against the constants, because that would leave the same trap for the next time the flags change. A test should save shadows and SSAO separately as true and false, load them back, and confirm through hasBit that only the matching flag changes and other bits stay as they were.